Several threads that open the catalog database at the same time can each end up building their own Room instance. Any of them can also read a stale null. The app should always get exactly one shared database instance, so that connections and data stay consistent.

Right now `obtenerDatabase` checks `INSTANCE == null` outside the lock and then builds the database unconditionally inside `synchronized(CatalogosDatabase::class)`. If two threads both pass the outer check before either one assigns, the second thread waits for the lock and then builds a second `CatalogosDatabase` over "catalogos", replacing the first. Callers holding the first instance keep using it. The field also isn't volatile, so another thread may not see the assignment at all.

I'll use the standard double-checked locking pattern. The field gets marked `@Volatile`, and the null check is repeated inside the synchronized block. I considered synchronizing the whole method, but that takes the lock on every call even after initialization. A `by lazy` delegate would be simpler, but it doesn't fit well because the builder needs a `Context` argument. The function still returns a nullable type, so callers don't change. A test should call `obtenerDatabase` from many threads at once and assert that every call returns the same instance.